The student screens for plus/minus points, teacher remarks and library books have no tests, and the only way to sign in a test student is a helper that offers three fixed named students and lives with the fee-payment tests. I want these screens covered for each test student, including one with no records. Every student-screen test should sign in the same way, by registration number, so the fake backend's data and the tests stay in step.

Today the payment tests sign in through SignedInStudent.asha(), bikash() and chitra(). Those names bind the student to a person rather than to the registration number the fake Backend keys its fees on. That works for one test class. Now I need points, remarks and library tests that open each screen as a given student, wait for loading to finish, and read text out of RecyclerView rows. Copying the named helper into three more classes, each with its own row-reading code, would spread the same setup around.

So I'm adding a shared test helper in the base package. It signs in a student from a registration number and collects one view's text from every row of a list. The payment tests move over to it. The replacements keep the students they had: asha is "1001", bikash is "1002" and chitra is "1003". "1003" is still the student with no fees, who sees "No data found!". Whether the old SignedInStudent class has any other callers, and can be deleted, still needs a look.

Edge cases the new tests should pin down:
- A student with no records: zero points totals, an empty remarks list with the no-data layout gone, and no adapter at all on the library list.
- Each student sees only their own rows.
- The remarks attachment click queues exactly one download.
- The library detail dialog hides the return section for a book that has not been returned.

The text-reading helper must lay out the RecyclerView first, or rows past the first few will not be bound.